Several imports in this compose file point at made-up local packages such as app.composables, app.functions, app.runtime, app.selection and app.ui. The real types live in Compose and the Kotlin stdlib. Those imports don't match the actual libraries, so the references are misleading and may not resolve. They should point at the real packages.

Right now the file imports ComposableLambdaImpl, Function2, Composer, SelectionState and Alignment from placeholder app.* packages. These are the well-known Compose runtime, foundation and UI types and the Kotlin function interface. The file's own package is app.compose, and it also pulls in project types like LambdaBase, SubcomposeLayouts, DependencyTree and TextState. Those really do seem local, so I leave them alone. I only retarget the names whose real home is unambiguous: androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.foundation.text.selection.SelectionState and androidx.compose.ui.Alignment.

I use the same mapping the sibling picker and report files use for Composer, Function2 and ComposableLambdaImpl, so the codebase stays consistent. Helpers like ComposerUtils or DependencyTree stay local, because nothing proves they have a library counterpart. Still to check: that no remaining code depends on members only the placeholder classes had, and that the file compiles against the real artifacts.